The navigation code passes shared-element pairs as `a.i.m.b_2` and reads them through fields `a` and `b`. Nobody can tell what those are. Shared-element transitions should use the standard AndroidX pair type and its named fields, so the API is readable and consistent with the rest of AndroidX.

Right now `navigateWithTransitions` in `NavigationFragment` takes a `List<b_2<View, String>>`. For each element it calls `transaction.addSharedElement(pair.a, pair.b)` on the child fragment manager's transaction. The type's name and its fields `a` and `b` don't say what they hold. Only the usage shows it's a view plus a transition name. I'm switching to `androidx.core.util.Pair`, whose `first` and `second` fields carry the same meaning. I won't wrap it in a custom holder, because Pair is what AndroidX transition APIs already expect. The loop's behaviour stays identical, including skipping everything when the list is null.

The signature has to match the `NavigationController` interface, so that declaration changes together with it. Callers like `LibraryController.navigate` also change, since they take and pass these lists. Any other implementers or callers probably need a look too. For a test, I'd pin that each pair's view and name reach `addSharedElement` in order, and that a null list simply navigates without shared elements.